The storage-permission dialog listeners build their permission request from a hand-typed "android.permission.WRITE_EXTERNAL_STORAGE" string, and each copies its activity into a local variable that serves no purpose. I want this tidied so a typo in the permission name cannot slip through and the listeners read plainly. Behaviour must stay the same.

Right now RequestStoragePermissionNullCheckClick.onClick copies the activity field into a local act. It then calls ActivityCompat.requestPermissions with a string literal for the write-storage permission and request code 123. The dialog and the pressed button are ignored. Its sibling RequestStoragePermissionClick does the same thing. I plan to switch the literal to Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. I will pass the field to requestPermissions directly instead of through the local. The framework constant should hold the same string, so the request itself does not change.

I am making the same edit in both permission listeners so they stay in step. I am also dropping the matching local in ThrottledDownloaderRefreshClick, which only forwards to activity.checkClipboard(). Request code 123 stays as it is, because the result handling probably keys on it and that handling still needs a look. A test should confirm that requestPermissions still receives the same activity, the write-storage permission and code 123, whichever button is pressed.